The settings test for choosing Arabic only checks that the language is stored. It never checks that the app actually shows Arabic afterwards, so the tabs could keep their old labels and the test would still pass. It should also confirm that the rebuilt tabs read in Arabic.

Today `aLanguageChosenInTheSettingsIsKept` opens the profile and then the settings. It taps `R.id.language_btn` and waits only until `data.localDataSource.getCurrentLanguage()` returns "ar". That proves the choice is saved, but not that the interface follows it. The user cares that the screen switches language. If the activity were never recreated, or recreated without the new locale, this test would stay green.

So I extend the test and rename it. Before tapping, I take the screen holder from `AppStart.controllers[tabs]`. After the language is stored, I wait until that holder returns something other than `tabs`. That shows the tabs screen was made again and is not the old instance. From the new instance I find the `BottomNavigationView` `R.id.bottom_navigation` and look at the title of its `action_profile` item. It should equal the Arabic string "الملف الشخصي". Comparing against the literal pins the actual translation, not just "some change", and the identity wait avoids reading the stale view. No production code needs changing for this.